The shared base for the DJH fragment pages calls its toast and JSON helpers through single-letter names that say nothing about what they do. It also hands the view binding to `initView` as a plain argument, so every page has to write `binding.` in front of each view. We want readable helper calls: a toast that is shown, and JSON that is parsed. We also want page setup that runs with the binding as its receiver. New pages such as the subscribe-add tab can then be written cleanly. Error handling must behave as it does now.

Right now `BaseFrameFragment` reports failures through `ToastUtils.b().d(...)` and parses a 400 body with `Convert.e(...)`. It calls `initView(mBinding)` in `onViewCreated`, before `initObserve` and the tracking calls. The names `b`, `d` and `e` are unclear, and every page that extends this base inherits them. I'm switching to `ToastUtils.get().show` and `Convert.fromJson`. The page contract now declares `VB.initView()` as an extension, so `onViewCreated` calls `mBinding.initView()`. A page like `HeadlineAddFragment` can then set up `list` directly. I'm keeping the call order exactly as it is.

The error paths must not change. A non-HTTP failure toasts "网络连接异常！". A 404 toasts "无法访问!". For a 400, when `validator` is non-null, only the first message is shown if there is one, and the method returns even when the list is empty. Otherwise `message` is shown if it is not empty. The new `show` already ignores null or empty text, so the `TextUtils.isEmpty` check becomes redundant but harmless. I'll leave it in place. A malformed body still ends in the surrounding catch with no toast. Gson probably returns null for an empty body, and the resulting exception lands in the same catch.

Other call sites have to move as well. `MyCheckClickTextView` uses the old toast call. Every existing subclass that overrides `initView(binding)` needs the receiver form, and I still need to look for any of those elsewhere. A test should check each branch: the no-network toast, the 404 text, a 400 with validators showing only the first msg, a 400 with only a message, and a malformed body with no toast. It should also confirm that `initView` runs before `initObserve`.